In BaseHandler, the local variable holding the looked-up app override layout id is named mRootId. That reads like a member field and hides what it holds. Rename it to say it is a layout resource id. The wrap the inflate call needs after the rename is fine, but the banner root inflation must behave exactly as before.

Right now the handler asks the app's resources for a layout named by LAYOUT_BANNER_ROOT in the app's own package, using getIdentifier. It stores the result in a local called mRootId. If the id is greater than zero, it inflates that layout into root. Otherwise it falls back to R.layout.mili_layout_banner_root. The "m" prefix is the member-field convention, so readers take it for class state. "RootId" is also easy to mix up with the mili_banner_root view id looked up just after. That view id is a different kind of id from the layout being inflated. I'll rename the local to rootLayoutId so its scope and meaning are both clear.

This is a rename only. The override-or-fallback logic and the inflate target stay the same. The longer name pushes the inflate call past the line length, so I'll wrap root onto its own line. The variable is local, so nothing else in the class or project should reference it, though a quick search is cheap. No new test is needed. Existing behavior, meaning the override layout is used when present and the library layout otherwise, should still pass unchanged.